The MVP base activity and its contract types have moved into the common base package. The contract is now named MvpContract, and its presenter-lifecycle type has replaced BaseMvpContract.DependencyComponent. YouErNoticeDetailAct still imports the old package and overrides injectDependencies with the old return type, so it no longer compiles. It needs updating to match.

YouErNoticeDetailAct extends BaseAppMVPActivity<NoticeDetailPresent…> and imports it, together with BaseMvpContract, from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent by delegating to initPresenter(). Since the base classes now live in com.elbevik.app.sst.common.base, both imports break. The abstract method in the base class now probably declares MvpContract.PresenterLifecycle, so the override's return type no longer matches.

My fix is to point both imports at common.base and change the override's return type to MvpContract.PresenterLifecycle. The body still returns initPresenter(). I'm not adding a typealias or leaving a shim in the old package. The other activities, such as LoginByScanCodeAct and XiaoXueCheckDetailAct, are migrating the same way, and every caller should use the one new name. I still need to check that the presenter built by initPresenter implements PresenterLifecycle, or this won't compile. A successful build is the main check. It is also worth opening this screen once to confirm the presenter still attaches.